Deleting items from the cart while a search filter is active misbehaves. The visible list can animate away the wrong rows or fall out of step with its data. Deleting an item that the current search does not show can crash the screen. Select-all also miscounts. With a search active it only counts the matching items, even though hidden items are still checked. Deselect-all leaves some zero-price items outside their pre-sale window checked. Deletion should only touch the visible rows, should never crash, and the selection and totals should always cover the whole cart.

The fragment keeps three lists of cart items: `mShopCarList` for the whole cart, `mSearchShopCarList` for the filtered results, and `mSelectedDataBeanList` for the current selection. The adapter is bound to `mShownList`, which refers to one of them. When an item is deleted by id, and when a batch of selected items is deleted, each list is pruned in turn. After every removal the code calls `mAdapter.notifyItemRemoved` and `notifyItemRangeChanged` with that list's index, whether or not that list is the one the adapter displays. So one deletion can send up to three removal notifications, with indices from lists that don't match the rows on screen. That explains the wrong rows animating away and the adapter getting out of sync.

My fix is to guard each notification with an identity check against `mShownList`. Only the list the adapter actually renders reports structural changes, and its indices are correct by construction. I considered dropping the per-item notifications and calling `notifyDataSetChanged` once at the end. That would lose the removal animation, and the code already tracks exact indices, so the identity comparison is the smaller and more precise change. I keep the same pattern for all five removal sites so they stay consistent.

The batch delete has a second fault. For each deleted item it calls `mSearchShopCarList.indexOf(datum)` and then `remove(indexOf)` directly. A selected item that the current search doesn't match gives -1, and removing at -1 throws. I skip such items with a `continue`. I leave the by-id loops alone here, since they only remove when an id matches.

In select-all, pre-sale items are handled by a date-window check on `pre_start_time` and `pre_end_time`. Inside the window, and for priced items, `isChecked` becomes `cart_mode == 1 && !checked`. Zero-price items outside the window only get that assignment in `mIsManagerMode`. Otherwise they keep their old state in both directions, so deselect-all can leave them checked. When `checked` is true the expression evaluates to false. So extending the condition to `mIsManagerMode || checked` lets deselect-all clear them, while select-all outside manager mode still leaves them as they were. I'll update the comment to say this.

The selection is then rebuilt. When the search list is non-empty, the current code collects checked items from `mSearchShopCarList` only. Items hidden by the filter, even though still checked, drop out of `mSelectedDataBeanList` and out of whatever totals come from it. I'll collect from `mShopCarList` in both branches. The two branches become identical, which is harmless, and I'll reword the comment so it no longer claims the search branch is the usual one.

Tests should cover several cases. Deleting while searching should notify only for the displayed list and keep the adapter's item count equal to `mShownList.size()`. A batch delete that includes items outside the current search must not throw and must still remove them from the full list. Deselect-all must clear a zero-price item outside its pre-sale window, and select-all outside manager mode must still leave it untouched. With a filter active, select-all should put hidden checked items into the selection too. Someone should also check whether the forward-index loop over `mSelectedDataBeanList` behaves correctly when duplicate ids appear.